Attachment file names in the attachment list and the compose screen's attachment preview come from a name field that is probably not the one meant for display. Every place that shows or compares an attachment's name should use the same correct name, so users see accurate file names.

Right now the attachment adapter's bind code puts `item.getFileName()` into `binding.fileName`. Its `areContentsTheSame` check also compares `getFileName()` on the old and new `FileFragment`. The compose activity reads `fileName` in three attachment-preview spots: the filtered first fragment, the restored fragment, and a newly attached file. I am moving all of them to the `fileName2` accessor on `FileFragment`, so the name users see comes from one field everywhere. What that field holds beyond this still needs checking in `FileFragment` itself.

The diff callback has to change along with the bind. If it kept comparing the old field, a change in the displayed name might not trigger a rebind, and the list would show stale text. The file size, the file type and the blank-extension handling stay as they are. A test should check three things: the adapter row and the compose preview show `fileName2`, and `areContentsTheSame` returns false when only that name differs.